The model asset loader factory in ModelAssetType still passes an AssetDecoder into every MapAssetLoader it builds. Map assets should be loaded through EnvironmentSource, so each loader created by createLoader gets its source data the same way the rest of the loading path expects.

Right now ModelAssetType.createLoader is static, so its result does not depend on the enum constant. Each call builds a new MapAssetLoader from the given FileHandleResolver, the local flag and a freshly constructed AssetDecoder. The loader should take an EnvironmentSource instead. I will swap the import, construct a new EnvironmentSource on every call and update the Javadoc to match. I keep one instance per call rather than a shared static one, since the current code gives each loader its own decoder. A shared instance might carry state between loaders, and I have not checked whether EnvironmentSource is stateless.

MapAssetLoader's constructor probably has to accept an EnvironmentSource as its second argument. That needs a look, along with any other callers that still pass AssetDecoder. A test should confirm that createLoader returns a new loader on each call, each with its own source, and that the local flag and resolver still reach the loader unchanged.